The home screen has several robustness problems. It can crash when its view is rebuilt, or when an event, a location fix or a visibility change arrives while no view exists. A failed "load more" leaves the spinner running and skips a page. One failed request fails silently. Yesterday's cached weather and restriction data survives into a new day. The update dialog compares versions wrongly, for example treating 2.10.0 as newer than 3.0.0, and crashes on non-numeric version strings. I want each of these to fail gracefully and behave correctly so the home tab stays usable on poor networks and across fragment lifecycle changes.

HomeFragment registers with EventBus in its setup path and unregisters only in onDestroy, so it keeps receiving MainEvent reloads while it has no view. That setup path probably runs again whenever the view is recreated, for example after the fragment comes back from the back stack. Registering the same subscriber twice makes EventBus throw. I will check isRegistered before registering. I prefer that to moving registration into a view-scoped lifecycle pair, because the existing comment says the fragment should be reachable while it has no view. Because of that, the subscriber getMainData(MainEvent) can fire after onDestroyView, when ButterKnife.reset has nulled every injected view. I will gate it on homeAdapter being non-null, since that is the clearest sign that the list UI has been built. onHiddenChanged has the same risk when the fragment is un-hidden before its data is set up, so it gets the same gate. If homeAdapter is still null at that point, ishaveCar is not updated, and that is acceptable because the first load reads the current state anyway.

The location callback writes to tvCity unconditionally, and a fix can arrive after the view is gone, so I will null-check it. The AMapLocationClient also keeps running past the view's life. In onDestroyView I will stop it, destroy it and null the field, which matches how the existing comment treats sr_layout as nullable after reset. I still need to check that the code which creates the client rebuilds it on the next view, and does not assume it survives.

In the main list request, onFail shows a toast and finishes the refresh but never calls finishLoadmore. A failed pull-up therefore leaves the footer spinning. The paging counter limit is probably incremented before the request, so a failure would skip that page next time. I will decrement it on failure, but only while it is above zero so it cannot go negative, and I will finish both the refresh and the load-more states. Another request further down has an empty onFail, so the user sees nothing at all. It will show the same network-error toast as the rest.

The daily cache block stores currentDay before its three requests complete. The comment claims that a failure leaves an empty cache, so the next call refetches. In fact the previous day's weather1, weather2 and xianHao values are still there, so a failure strands stale data for the whole day. I will clear all three at the moment the new day is written, which makes the comment true.

The version check strips dots and parses the result as an integer. That breaks whenever the parts have different digit counts, because "2.10.0" becomes 2100 and outranks "3.0.0", which becomes 300. It also throws NumberFormatException on anything like a "-beta" suffix, and it crashes if getAppInfo returns null. I will compare the versions part by part and treat missing parts as zero. Each part is read by its leading digits, so a suffix is ignored instead of crashing. I will also skip the dialog when the current version is null. A full semantic-versioning parser would be overkill for this.

Tests should cover these cases: compareVersion ranks "2.10.0" above "2.9.0" and "3.0.0" above "2.10.0"; it treats "2.1" and "2.1.0" as equal; it handles "2.1.0-beta" without throwing. A recreated view must not trigger a second EventBus registration. A MainEvent posted after onDestroyView must not crash. A failed load-more must stop the footer and leave limit where it was before the attempt. A day rollover must leave the three cache entries empty until the fetches succeed.